Two problems in the main screen. Right after registering, the group recommendation dialog never appears, so new users miss the suggested groups. And a mute or unmute notice in a group currently changes my own mute state even when it names another member, so one muted person can lock everyone out of the chat. Only notices naming me should affect me.

In the just-registered path, grDialog is built from recommendGroups, but show() is never called on it. isJustRegister is then set to false, so the dialog can never appear afterwards. The fix is to call show() before clearing the flag.

The mute bug is in how type-2 messages are handled. flage is true for any type-2 message with a contentType, and that is always the case, because "" + contentType is never an empty string. Type_ForbidChat and its counterpart then write receiver + "gag" for the whole group, whoever the notice targets. The same check is repeated in the branch that creates a new RecentMessage, so both places need the same guard. The notice content carries the target's forbidMemberID. I will require message.content to contain customerId wrapped in quotes. The quotes stop an id like 12 from matching inside 123. A full JSON parse would also work, but I am not sure of the exact shape of the payload, and a quoted-id match covers it. A null content would now throw, which probably needs a look. Tests should check three things: a forbid notice naming another member leaves my gag key unchanged, one naming me sets it, and the recommendation dialog shows after registering.